The coach details screen still contacts the backend with plain "http" addresses. This applies both to the lesson-details request and to the coach photo. Across the app, backend calls and image loads should all use "https". Leftover http addresses may fail or behave differently from the rest of the app, which leaves coach details or photos blank.

In `initRequest`, `CoachDetailsActivity` posts `findYuelianCoachDetailsRequest` to a hard-coded http URL ending in `home/yuelian/lesson`. After the response, it builds the coach image address by prepending the same http base to `getTeacher().getImg()` and hands that to Glide for `coachDetailsRollPagerView`. Both literals carry the old scheme, so this screen needs two edits. Fixing only the request would still leave the photo loading over http. The same pattern repeats in the fragments and activities being updated alongside this one, such as `MineFragment` and `AppointmentActivity`.

I'm only changing the scheme, keeping host and path as they are. The repeated literals suggest pulling the base out into one shared constant. But the project's files target several different hosts, so a single constant doesn't fit cleanly, and that refactor is a separate job. Other screens probably still have http literals and still need a look. A check should confirm that both the POST URL and the Glide URL begin with https and keep their paths unchanged.